When no place is known for the user and the server's list of states contains no Delhi, the classifieds list screen and its filter screen need to open normally and show the states for the user to pick from. They should not finish or crash. This case is not checked today, so a regression where either screen depends on Delhi being present would go unnoticed. A regression test for it is wanted.

The test class already has a helper, data(), that writes a classifieds.json fixture. Its states are Delhi, Maharashtra and Karnataka, and the existing tests serve that fixture through StartTour.startServer. Both ClassifiedActivity and ClassifiedFilterActivity probably try to preselect a default location, and Delhi looks like the likely default. If the code looks that label up and assumes it is found, a state list without it could give a bad index or an early finish. I still need to check how each activity picks its default. The need here is coverage for that path rather than a known failure.

I don't want a second fixture builder. Instead I call data() and rewrite the written file, replacing the quoted "Delhi" with "Punjab". That keeps the other fields, the posts and the count of three states the same. Replacing the quoted form only touches the state label, not any other text. Then I start the server on that directory and open the list. I wait until spnLocation holds 3 entries. After that I open the filter activity and wait the same way on its own spnLocation.

The test should pin down two things. Both spinners end up with all three states. Neither activity is finishing. The filter screen's layout uses the same spnLocation id, which I take from how it is looked up, though the layout still needs a look. The import for ClassifiedFilterActivity has to be added. "No place known" assumes the test context has no saved location; that depends on the existing setup.